The `ipc$super` hot-patch dispatch hooks name their parameters inconsistently from class to class. The varargs array shows up as `objArr` or `os`, and the method-name string as `signature` or `s`. The hooks should all use the same descriptive names so the pattern reads the same everywhere and is easier to review.

In `UNWBaseActivity.ipc$super` the method-name string is already called `methodName`, but the varargs array is still `objArr`. The `onCreate` case reads the Bundle through `objArr[0]`. Sibling classes differ further: some use `signature` with `objArr`, others `s` with `os`. That makes a single mechanical pattern look different in each file. I'm standardising on `methodName` and `args`. In this file the varargs array is the only thing that needs renaming. The parameter name and the `(Bundle) objArr[0]` access have to change together, and I have to check the parts of the switch not visible here for any other `objArr` use.

This is purely a rename. The hash case values, the cast, the super calls and the exception wording all stay as they are, so behaviour is unchanged. Java callers don't bind to parameter names, so the static signature is effectively the same. The other hooks get the same treatment, including their `InstantReloadException` messages. A compile is the main check. An existing dispatch test for `-641568046` routing to `onCreate`, if there is one, should still pass.